Test input fixtures live under opaque directories such as p1, p3, p3b and p4 in src/test/resources. Nobody can tell from the path which area a fixture belongs to. The fixtures should sit in folders named after their subject, for example login data together in one place, so tests and their inputs are easier to find and maintain.

EntryStoreLoginTest loads its accounts from /p3/accounts.json on the classpath in setUp and passes the file path through the stubs.auth.accounts property. Its KDoc names that same path. The recovery, registration and login-settings tests read from /p3b. The directory names say nothing about content, and login fixtures are split across two folders for no clear reason. I'm merging p3 and p3b into a single login directory, renaming p1 to platform and p4 to monitor_settings. The files move and every reference follows. For this test that means the getResource call and the comment must both point at /login/accounts.json, or the doc drifts from the code.

The main risk is a lookup left behind. getResource returns null, and the !! then fails in setUp. I should probably search the project for any remaining p1, p3, p3b and p4 paths, including tests that use File paths relative to src/test/resources. I also need to check for file-name clashes when the two login folders merge. The existing tests are the check: they must still find their inputs and pass unchanged.